The standalone two-player windowed version of XRace3DForTwoTex does not work. The level loader and the game expect the applet as their host, but the application frame hands them itself, and it keeps its own notion of the running game and engines. Launching from the frame should behave like the applet: show the loader, start the chosen level, send mapped keys to both cars, and on Escape tear the game down and bring back a fresh loader. The single-player application has the same problem and needs the same fix.

Today the frame's run method waits for the keyboard mapper to close and then builds a LoaderXRace3DForTwoTex from this. keyPressed checks g and writes eng.keycode, and clear stops g, joins its thread, calls remo on eng and eng2, removes both canvases from the frame and reloads. The loader and game are typed to the XRace3DForTwoTex applet, though. Probably they set g, eng and eng2 on that applet, write status into its l1 and l2, and add canvases to it. So the frame's own references never describe the real game.

Rather than retyping the loader and game to take some shared host abstraction, which would touch several classes, I'll have the frame own an XRace3DForTwoTex instance. I'll give it the frame's l1 and l2 labels, null layout and bounds of 800 by 520, add it to the frame, and set it as XRace3DForTwoTex.app. Then the loader is built with that instance, and keyPressed and clear work through a.g, a.eng, a.eng2, with canvases removed from a rather than the frame. Sharing the labels keeps status text visible in the window. The single-player XRace3DTex application gets the same change with its one engine and 640-wide bounds. I still need to check that constructing the applet outside a browser doesn't rely on applet context in its constructor.

The key guard still tests a.g but writes to a.eng, as before. A test should construct the application, map player 2's Q to P in the keyboard mapper, pick the second level, and wait until l1 reads XRace3DForTwoTex. Pressing P should raise g.power2 to 2 and the level should be small.lev. After Escape, a new visible loader should appear and app.a.g should be null.